Several fragments and adapters assign a value to a local variable that is used exactly once on the very next line. Examples are a split string array in the terms-and-conditions title loop and a download runnable handed straight to a thread. Inline these throwaway locals so the code reads more directly. Behaviour must not change.

In FragmentTermsConditions, the loop over docTitleId builds strTemp from docTitleId[i].toString() and then splits it on a literal pipe. Later, after setting pdfPending to true, the code creates a TermsConditionsDownloadRunnable named navRun only to pass it to new Thread(...).start(). Neither local is used again, so I fold each expression into its single use. The split pattern, the evaluation order and the point where pdfPending is set before the thread starts all stay the same.

Related classes follow the same pattern. FragmentFeedback has its runnable. FragmentTicket's IsViewCreated and FragmentRiderType's GoBack wrap a return value in a local. SpinnerAdapter has a temporary TreeSet, and ListUsePassesAdapter has a button string. In FragmentUsePasses, String.valueOf on the count produces the same text as calling toString on the boxed Integer, with no boxing step. This is a pure refactor, so existing tests should still pass, and a check that the title parsing still yields the same title and URL pairs is enough.